The dynamic playlist sections and the EDHS mode modules have network API interfaces, but nothing in the app's dependency graph supplies them. Any screen or repository that asks for them cannot be injected, so those modules cannot load their content. Both APIs should be injectable like the other Retrofit-backed APIs, so the modules can fetch data.

ApiDaggerModule already provides other APIs, such as TabbedContentApi, HeroShuffleApi and ContentShareApi, each through a small @Provides function. Each one takes the shared Retrofit instance and calls retrofit.create on the interface. DynamicPlaylistSectionApi and EdhsApi have no such binding, so Dagger cannot satisfy any constructor that depends on them. I add two provider functions in the same style and import the two interfaces from their dynamicplaylists and edhs network packages. I could annotate the interfaces with @Inject instead, but Retrofit interfaces cannot be constructed that way, and a separate module per feature would break the pattern this class sets.

The bindings stay unscoped like their neighbours, so Retrofit builds a proxy on each injection. That is cheap and matches existing behaviour. Both interfaces probably share the same base URL and client as the others, which I still need to confirm. A graph-level test should show that both APIs resolve to non-null instances from the component.